Several Robolectric tests (network zip download, tile routing, home jobs) each have to fake the device's shared storage before they run. That per-test setup is repeated boilerplate, and it hides the app's real storage needs. The tests should pass without it.

Right now three test classes each call ShadowEnvironment.addExternalDir("sdcard"), with a comment saying this is where obbDir lives. NetworkTest does it inside baseDataZipIsDownloadedOpenedWithTheAppKeyAndImported before getZip("school.zip", "school", force = true). TileRouterTest does it in its @Before, next to the EventBus registration. HomeJobsTest does it in its reset method, after clearing loadingHomeData. The call's comment says it is there because obbDir lives on the device's shared storage. My understanding is that the app's storage location no longer depends on that, but I still need to confirm that getZip and the code that reads the data write and read only where Robolectric provides a directory by default.

I could move the call into a shared rule or base class. That would keep the dependency hidden, and any code that still reaches for external storage would stay masked, so I'm dropping the call and its now-unused import instead. I'll search for other addExternalDir uses I might miss. The key check is the NetworkTest waitFor: fullTilesDao.Count() must still reach backend.tiles.size with no external directory registered. That proves download, open and import all work without shared storage. TileRouterTest and HomeJobsTest must also keep passing.